Picking a file from Downloads to scan in the cash card screen crashes on newer Android. The downloads document id there can look like "msf:12" or "raw:/path", which is not a number. Such a pick should be declined quietly, with no path decoded, instead of crashing the app.

In the file-path helper of ABC_CashCardActivity, the downloads-document branch takes the id from DocumentsContract.getDocumentId and calls id.toLong() to build a content://downloads/public_downloads uri. The comment there assumes the id is always numeric. Newer Android hands out ids like "msf:12" or "raw:/path", and for those toLong() throws NumberFormatException. It is probably not caught around that spot, so the pick crashes the screen. The same pattern sits in ScanWithQR and ScanFragment, and I'm giving all three the same fix.

I use toLongOrNull() and return null when the id doesn't parse. A non-numeric id has no row in the public downloads table anyway, so there is nothing to decode. I could try to resolve "raw:" paths directly, but that is new behaviour, and the method already returns null for other unreadable picks. I still need to check that callers handle a null result. A test should cover three ids: "msf:12" and "raw:/path" both return null without throwing, and a plain numeric id still goes through the query as before.